The click-listener constructors in DialogClickListener use a misspelled parameter name, "acitivty", in two places. That makes the code harder to read and search. The parameters should be spelled correctly, and behaviour must stay exactly the same. This fits the wider naming cleanup happening across the dialog listeners.

DialogClickListener has two constructors that take an activity: one for a RouteController.RouteBar with a MapActivity (mode 1) and one for a TrackDetailsActivity with a Dialog (mode 4). In both, the parameter is spelled "acitivty" and is stored into target. The typo is only cosmetic, but anyone searching for "activity" misses these constructors. Sibling listeners such as ClickListener and ButtonClickListener are getting the same treatment, with vague names like n2, view2, activity2 or single letters replaced by descriptive ones.

I'll rename the parameter to "activity" in both constructors and update the assignment to target. Nothing else changes. Mode values, field assignments and the order of the argument and target roles stay as they are, including the swap explained in the comment. The change is local to the parameter, so no callers have to change. Beyond confirming the class still compiles, a test only needs to check that each constructor still sets the same mode, target and argument.